Null-safe equality checks in ClickableLinkAnnotation.equals and similar value classes call a helper named CoroutineUtils. That name says nothing about comparing values. These checks should use the standard Kotlin runtime equality helper, so equality behaves consistently and reads clearly across the project.

ClickableLinkAnnotation.equals first checks the argument's type and casts it. It then compares tag and style through CoroutineUtils.areEqual and returns false on the first mismatch. The comparison it needs is a null-safe equals on two objects, and Intrinsics.areEqual from kotlin.jvm.internal does exactly that. Related classes such as DoneResult, ReadyRule, ReadOnlyEntry and MapEntrySetView use the same helper. LayoutNodeWrapper even calls a differently named CoroutineUtils.isEqual. So I am replacing these calls project-wide, not just in this class. Keeping a project-local wrapper would leave equality split across two helpers.

In this file I add the Intrinsics import and swap both calls. The early-return structure stays as it is. Null tags or styles still compare equal when both are null. Once no callers remain, CoroutineUtils can probably go away, but that still needs a check. A test should pin down that two annotations with equal tag and style are equal, including when both values are null, and that a difference in either field makes them unequal.